The message attachment classes use unclear parameter and local names. There are constructor arguments called `job` and `jOb`, a `toJson` flag called `p0` or `b`, and factory arguments like `uid` and `integer` whose names don't match the value they carry. Some classes also hard-code type numbers such as 28 and 33. These classes should read clearly and consistently, so that the parse and write sides are easy to check against each other. Behaviour must not change.

In ConfessionConfirmAttachment, the constructor takes a JSONObject named `job`. Each property reads from it with `getString(...)?:""`, so a missing key becomes an empty string. `toJson` takes a Boolean named `p0` that the body never reads. Neither name says anything. I'll rename the constructor argument to `json`, which is the name GujiAttachment and ShareAttachment are moving to. I'll rename the flag to `send`, the name I'm giving the same override in every attachment class, Kotlin and Java alike. Renaming a Kotlin override parameter away from the interface's name can draw a compiler warning about named-argument mismatch, and callers using named arguments would break. That's probably harmless here, because the SDK calls this method positionally, but it still needs a check.

This is a pure rename. The key constants, the empty-string fallbacks and the JSON the class writes stay exactly as they are. Elsewhere I'm swapping literal numbers for existing constants, such as `CommFileAttachment.shareExtendcard` and `typeFriendCard`. That swap only holds if those constants really equal 28 and 33, so I need to confirm their values. A useful test: build ConfessionConfirmAttachment from a full payload and from a partial one, then check that `toJson` gives the same output as before the rename, with empty strings for the missing keys.